The slider sync code gets its animation easing from an opaque holder, `A2_2`, through a member named `e`. Nobody reading the code can tell what curve is used. Callers should use readable, descriptive names for these shared easing and color helpers so the intent is clear and the code is easier to maintain.

Right now `syncSliderCollector` checks whether the current animated value differs from `frac` by more than 1e-4. If it does, it animates `state.scrollOffset` toward `frac` with a 125 ms tween, no delay, and easing `A2_2.e`. The timing is fine. The problem is the name: `A2_2.e` says nothing about the curve. The same holder is also used elsewhere, as `A2_2.b` for the 200 ms index animation and `A2_2.c` for the color interpolation in the drag drawing. So the fix belongs on the shared holder, and renaming just this call site would not be enough.

I'm renaming the holder to `ButtonDefaults`. Its members become `easeOutQuint`, `primaryEasing` and `lerpColor`, and every caller is updated together so nothing still points at the old name. This should not change behavior: same durations, same threshold, same curves. A test should confirm that the slider still skips animating for differences at or below 1e-4 and still animates with the same easing values as before.